Several Robolectric test classes each carry their own teardown that waits for in-flight AsyncTask requests to finish, so that a late server reply cannot land in the next test. This copy-paste is easy to forget in new test classes. We want every test to drain pending requests before it ends, without each test class having to ask for it.

Today MyCartActivityTest and MyWishListFragmentTest each declare an @After method, finishRequests, which calls until(...) and waits until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, is zero. The reason is given in its comment: a reply that arrives late would reach the next test. Any test class that lacks this method is still exposed to the problem. Robolectric ends each test's application by calling onTerminate, and every test already runs under ShopTestApplication. Putting the wait in that override covers all tests once, so I can delete the per-class @After methods along with their AsyncTask, After and ThreadPoolExecutor imports. Other test classes probably have the same method and should get the same cleanup.

Inside onTerminate I use a plain loop rather than the test helper: it polls getActiveCount() > 0, sleeps 10 ms with SystemClock.sleep each pass, and stops after 10 seconds so a stuck request cannot hang the suite. Then it calls super.onTerminate(). One thing to check is that SystemClock.sleep really waits under Robolectric's shadow clock. A useful test fires a slow request, lets the test end, and checks that the next test sees no stray reply.